In the save-wallet screen, the call that opens the wallet linking dialog is ambiguous because the dialog's generic `show` name clashes with other show-style methods. The dialog's linking entry point gets a descriptive name, and this caller has to follow it so that tapping "Link" still opens the dialog with the same arguments.

In `onWalletButtonClick`, the code checks whether the link label reads the `R.string.link` text. If it does, it reads the stored phone from `PrefsHelper` and calls `new WalletLinkDialog().show(...)`. That call passes the activity, `false`, the phone, the `PaymentOption`, `0` and a callback that forwards to `onWalletLinked`. Otherwise it builds an "Unlink Wallet" confirmation. The dialog's method is being renamed to `showLinkWalletDialog` because a plain `show` is vague and probably collides with framework or overload naming. Because of that, this call site has to use the new name or it will no longer compile.

I'm keeping the argument list and the callback exactly as they are; only the method name changes. I could have kept a `show` wrapper in the dialog, but that leaves the ambiguity in place. Other callers of `WalletLinkDialog.show` probably exist elsewhere and still need a look. A test should check that tapping "Link" opens the linking dialog and that a successful link still updates the balance and link views through `onWalletLinked`.